When the after-payment URL set on the PayEngine request builder contains its own query string (for example "?a=1&b=2"), it does not come back intact from the PARAMPLUS field of the generated payment form. The ampersands are probably read as separators between PARAMPLUS entries, so the redirect target is cut off or garbled. The full URL should round-trip exactly, so users land on the right page after paying.

The builder packs several key=value pairs into the single PARAMPLUS hidden field, joined by "&". The afterPaymentURL value is probably put in as-is, so any "&" or "=" inside it breaks the split on the way back: "b=2" turns into its own parameter and afterPaymentURL ends at "a=1". The fix is to URL-encode each value when building PARAMPLUS, and to URL-decode it wherever PARAMPLUS is read back. That reader probably lives in another file and still needs a look. Stripping or rejecting query strings would also avoid the split, but callers need them, so encoding is the right choice. Because the field sits in HTML, the value also gets HTML-escaped, and both layers have to work together.

The test builds the form for a participant, sets "https://example.org/done?a=1&b=2", and pulls the PARAMPLUS value out with a regex. It then HTML-unescapes it, splits on "&", splits each entry at its first "=", URL-decodes the value with UTF-8, and asserts that afterPaymentURL equals the original string exactly.